The web-based category index does not show the content the app has just downloaded. It fetches the feed URL again, so the locally cached images are never used, and a refresh skips the app's download path. The index should show the downloaded page, with its cached image references, through the normal download flow.

Today the refresh path builds the feed URL, with the ATI user id appended by AnalysticHelper.appendAtiUserId, and hands it straight to webView.loadUrl. That bypasses the download step. When a download does finish, the handler calls CachingWebViewClient.replaceRemoteReferencesWithLocalFiles(content) on Honeycomb and later, but it throws the result away. It then calls webView.loadUrl(feed.getFeed()), which discards the downloaded content and makes the WebView fetch the bare feed URL again. So the local image cache has no effect, and the page only reflects the network.

The fix has two parts. First, the refresh passes the built URL to startDownload instead of loading it directly. Second, the completion handler assigns the returned string back to content and renders it with loadDataWithBaseURL, using app.getConfigFile().getBaseUrl(), so relative links still resolve. On older versions the raw content is loaded without rewriting. A test should check that after a refresh the WebView receives the downloaded HTML, with image references rewritten on Honeycomb and later, rather than a second load of the feed URL.